The heat-water device connect screen hard-codes raw numbers for its bind request and refresh calls: 25000 for the white-device bind event and 20006 for the cloud list refresh. Because the numbers are written out in several places, a change to the shared event codes would silently break this screen. The bind request, its success and error handling, and the refresh after a successful add should all refer to the project's shared named event definitions, while the screen's behaviour stays exactly as it is today.

Right now ConnectHeatWaterActivity posts a delayed runnable that calls bindWhiteDevice with the literal 25000. onHttpRequestSuccess and onHttpRequestError compare task.getEvent() against that same literal, and on success it calls refreshFromClould(20006). The numbers carry no meaning where they are used, and the three bind sites only match because the same number is typed three times. If the bind event code changes, these calls and the checks drift apart, and the callbacks quietly stop firing.

I want to replace them with the constants in SystemConfig, which this class does not import yet. For the bind I'll use SystemConfig.NewWhiteDeviceEvent.WHITE_DEVICE_BIND and for the refresh SystemConfig.MsgWhat.REFRESH_LIST_FROM_CLOULD2. Before I swap them I still need to check that those constants really hold 25000 and 20006. If they don't, the success and error branches, which toast, call endSearch, refresh the list, call gotoRename, or return to network selection, would no longer run. I'd rather use the shared constants than add private constants in this activity, because a local copy would just move the duplication to a new place.

Apart from the new import, nothing else in the file needs to change. The existing comment that names event 25000 can stay, since it still describes the value. A test should confirm that a bind success still shows the success toast, ends the search, refreshes and opens rename. It should also confirm that a bind error still ends the search and shows the failure message, and that events other than the bind event are still ignored.